Robolectric tests that tap ButterKnife-bound buttons fail in an unpredictable way. If one test leaves a click unidled, every later test in the same JVM has its taps silently ignored. Each test should start with clicks working, so login-flow tests can be trusted.

ButterKnife's DebouncingOnClickListener accepts one click per frame. It keeps a static "enabled" flag that it clears on a click and sets again only from a posted runnable. In Robolectric that runnable runs only when the main looper idles. My login tests idle before each tap, but if a test ends right after a click, the flag stays false. Because the flag is static, it carries into every later test, and their performClick calls do nothing. The failures then show up as timeouts in unrelated tests.

I'll reset the flag in AppTestBase's @Before, with a comment, using ReflectionHelpers.setStaticField, since the field has no public setter. Idling in @After would also work, but it depends on the looper still being in a usable state, and a reset in setup holds regardless. A good check is to run two tests in sequence, the first ending on a click, and confirm that the second still registers its tap.